The insights transaction list screen still uses the old view-model delegate and the old adapter-binding helper, while the other insight screens are moving off them. Bring it in line so it keeps sharing the home-graph-scoped InsightViewModel and still shows daily spendings.

Today the fragment gets its InsightViewModel through ViewModelDelegateProvider with InsightViewModel::class and R.id.nav_home. When state.transactionsList is non-null, it calls the region bind helper on the recycler view with a fresh DailySpendingsAdapter tagged with currentScreen, then sets the shared viewPool. The sibling category, spending and compare-save fragments are switching to viewModelLazy with their graph id, and the spending and compare-save ones to attachAdapter from views. So I do the same here. I keep R.id.nav_home so this screen still shares the instance used by the categories and category-details screens.

The adapter's third argument becomes the fragment itself, this@InsightTransactionListFragment, in place of currentScreen. The adapter constructor probably now expects the host, so I need to check DailySpendingsAdapter's signature. The inline comment still mentions currentScreen and needs a look. The rebuild-per-state behaviour and the recycled pool stay as they are. A test should check three things. The view model resolves to the same nav_home-scoped instance as the sibling screens. A non-null transactions list gets an adapter attached. A null list leaves the recycler untouched.